DeferredAction still takes the unit value it returns after running its callback from the Kotlin runtime's Unit class. The package is moving off direct Kotlin stdlib references toward its own local equivalents. This class needs to follow that move without changing what it does.

DeferredAction.invoke switches on kind. Cases 0 and the default pass source.key to the callback. Cases 1 and 2 pass source itself. Every branch then returns Unit.INSTANCE, which is the only reason the file imports kotlin.Unit. Sibling classes such as ResultCallback2 and FocusPropertiesLambda are being moved to UnitValue.INSTANCE. Other classes use nh0.a or Unit.a, so the package is not consistent yet. I'll follow the UnitValue form, since it matches ResultCallback2 and FocusPropertiesLambda, even though the other NodeFactory class, SelectionCallback, uses Unit.a. Which of these should be the one canonical singleton still needs a look.

Only the return value changes. The dispatch on kind and the arguments given to callback stay exactly as they are. I drop the kotlin.Unit import and return UnitValue.INSTANCE in all four branches. A test should pin down two things for each kind: the callback gets key for 0 and default but source for 1 and 2, and the result is the same UnitValue.INSTANCE object every time.